The game menu's Exit and Level actions, and its button icons, can't be reached in a consistent way from the Java function classes that the menu relies on. Exit's finish helper is private to the menu, and the Level button has no named action. The icons are drawn through separate helpers instead of the per-icon classes. I want one static, reachable entry point for each action and each drawing, so Start, Custom, Level and Exit all build and behave the same.

Right now `GameMenuContent` keeps `finishActivity` private in its companion. It casts the context with `as?` so that a non-Activity context makes Exit do nothing. The Level button's click is an empty inline lambda, and the four buttons render through `dotIcon`, `squareIcon`, `levelIcon` and `crossIcon`. The Java callers (`ContextLambda`, `GameMenuLambda`, `DrawLambda`) need plain static methods they can call, and a private companion member isn't one. So I'm making `finishActivity` public with `@JvmStatic` and adding a `@JvmStatic` `noOp` for Level. The Level click then calls `noOp()`, and the in-Kotlin path matches what `GameMenuLambda` invokes. The `as?` cast stays, so the application-context case still does nothing instead of throwing.

For the icons I'm routing each button's content through its class: `GameMenuDotLambda(buttonSize)(this)`, likewise the square and cross, and `GameMenuLevelLambda(level, buttonSize)` for Level. The dot, square and cross classes each gain a static `drawX(buttonSize, scope)`, and `DrawLambda` calls those. That keeps a single drawing implementation per icon. I'd rather do that than keep the old icon helpers alongside. The Java wrappers must now return `Unit.INSTANCE` themselves, since these statics compile to void methods. A test should check that Exit finishes an Activity and is a no-op for the application context, and that Level's click changes nothing.